Several names in the data API class no longer match what they hold, which makes the code hard to follow. The calendar-sync flag has a typo in its casing. The add-moderators and remove-moderators calls store their URLs in a variable named after leaving a group. The report request reuses delete-related names inside its thread. A few spots also use roundabout forms for simple statements. Please tidy this up so that each name says what it is. Nothing a user sees should change: the same requests go to the server with the same parameters.

The class keeps request parameters in static fields that the worker threads read. The calendar-sync flag is declared as mSyncOnOFf. The sync method sets it from zShow, and its thread reads it to choose between the showcalendar function and the other branch. The odd capital F is only a typo, and it makes the field easy to mistype or to miss when searching. I will rename it to mSyncOnOff at the declaration, the assignment and the check. The field is package-private and static, so other classes in the package might refer to it. Before I settle the rename I need to search the project for any such use.

In the add-moderators and remove-moderators methods, the URL built for addmodmulti and removemodmulti lives in a local called leavegroup. It was probably copied from the leave-group method. I will call the two locals addmods and removemods. The URL strings and what happens next stay exactly as they are. The add path still passes the response to mCooApp.processNewGCM with "local_GCM", and the remove path still discards its response.

The report thread is the least clear spot. Its anonymous Runnable declares its own fields named mDeleteGroupID and mDeleteID. These shadow the class's static delete fields, yet they hold the reporter's user ID and the post ID. The comment explains why they are per-thread copies: a second call made before the thread runs must not change what the first one sends. The other methods suggest a different approach, which is to write into static fields, but that would bring back exactly the race the comment warns against. So I will keep the copies and rename them mReporterID and mPostID. The local holding the URL was also called delete, and I will rename it report. The userid and postid parameters keep the same values.

The remaining edits are small. In the connection setup, the HTTPS branch casts the connection into a temporary variable and then assigns that to conn. I will assign the cast result directly. The cast stays, and the timeouts that follow are unchanged. In logData, Build.MODEL is written with its full package path while Build.VERSION on the same line is not, so Build is clearly imported already. I will use the short form for both, and return the result of doGETRequest directly instead of going through a temporary.

Other files in the same effort change in a similar spirit. In the updater, the local holding the server URL loses its constant-style name. In the message processor, literal sentinel values and broadcast action strings are replaced by named constants. Those changes sit outside this class. The only link I need to check here is the search for outside uses of the renamed sync field.

Since behaviour should not move at all, a test should capture the exact URLs produced. For addmodmulti and removemodmulti, the users value should be URL-encoded and the groupid should be included. The report URL should carry userid set to the reporter and postid set to the post. A test should also show that two report calls made in quick succession each send their own values. Calendar sync with the flag true should hit showcalendar. The logData device string should stay the same, with the model and release version in their current form.